The names in the request-waiting code say the wrong thing. The midlet's field for the waiting spinner screen is called gameCanvas, even though it only shows a progress spinner while a network request or resource load runs. The method that cancels the running request when the user presses Back or a digit key is called searchWords, which suggests it searches for something. The counter in the spinner that grows once per full sweep is named as if it counted seconds. I want names that match what each piece does, with behaviour unchanged, so the cancel path and the spinner are easier to follow.

Right now msrt keeps a SpinnerCanvas in a field called gameCanvas. It is built in the constructor with the back command and the midlet as listener. It is shown whenever a request is running, it is started as a thread next to the ResourceLoader and the request session, and it is stopped after settings are saved or when a game is closed. MapUtils calls startAnimation and stopAnimation on it around the HTTP request. Nothing about it concerns a game. It is the waiting screen, and the name misleads anyone reading the commandAction branches.

The method searchWords is worse. It calls session.cancel(), lets the spinner run unthrottled, sets the status text to localeStrings[70] and shows infoForm. Two places call it: the commandAction branch for the spinner displayable, whose comment already says that Back on the spinner cancels the running request, and SpinnerCanvas.__keyPressed for the digit keys. Both are cancel actions, so I'm renaming it cancelRequest.

In SpinnerCanvas, elapsedSeconds goes up only when tick reaches a multiple of 60. The run loop waits about defaultWaitMillis, 1000 ms, per cycle, so each increment is roughly one minute. The paint code also reads it that way. Each step moves the sweep's start angle by 6 degrees and adds 32 to the red channel, capped at 255. The test that sets it to 8 is even called theSpinnerPaintsAfterEightMinutesOfWaiting. So elapsedMinutes is the honest name. runUnthrottled probably changes waitMillis, so under load the "minute" can be shorter. That is still closer to the truth than "seconds".

I'm sticking to renames rather than also restructuring, for example by moving cancel into the session or splitting the spinner's state. The aim is readable names with the same behaviour, and a pure rename is easy to review. The field keeps its protected access, because MapUtils and the tests reach it directly. The method keeps package access, because SpinnerCanvas calls it through owner.

These things have to change together: every use of the field in msrt (the constructor, destroyApp clearing it, the case 9 shutdown path, the game start path, the paged request path, the spinner branch of commandAction, the cancel method itself, the settings-save path and the mode-based request path), the two calls in MapUtils, the __keyPressed call in SpinnerCanvas, and the tests. The test that looks up the counter by reflection uses the field name as a string. The compiler won't catch that one, so it has to become "elapsedMinutes" by hand, or it fails at runtime with NoSuchFieldException. While I'm here, I'm also giving the ResourceLoader constructor parameters plain names, and replacing dist, cl and km in RouteFinder with queueSlot, nodeMark and queueCost, which is what their comments describe.

For tests, the existing cases should pass with only the names updated. The online flow that presses Back on spinnerCanvas should still land on infoForm with "Cancelled" in the text, which confirms that cancelRequest is wired to the spinner's command. The eight-minute paint test should still find a non-white pixel along the centre column after elapsedMinutes is set to 8, which confirms the reflective lookup matches the new field.